Camera code reads device feature flags, such as front digital zoom support, through a class named ScanEventHandler. The name hides what the class is for and invites misuse. Feature lookups should go through a clearly named feature-checking entry point across all callers, with no change in behaviour.

Right now ZoomConditionChecker asks ScanEventHandler.getBoolean whether SUPPORT_FRONT_DIGITAL_ZOOM is on for front-facing cameras before it looks at the zoom category. The same static lookup shows up in the preview request, the zoom controllers and the mode action, covering boolean flags like SUPPORT_BACK_SECOND_TELE_CAMERA and float layout params like the tele zoom levels. The only real problem is the name. A scan event handler that answers feature queries is confusing. I'm moving callers to FeatureChecker in the feature package and keeping the getBoolean and getFloat signatures the same. That way every call site changes only its import and its receiver, and the conditions stay exactly as they are.

I'll take the import swap to every file that uses the old class, not only this one. Any caller I miss will fail to compile, which makes the gaps easy to find. The feature constants still come from app.camera.feature.CameraFeature, app.feature2.CameraFeature and CameraLayoutParam, so those references stay untouched. I still need to check that FeatureChecker returns the same values as the old lookups. Tests should pin down that the front-facing path still returns false when SUPPORT_FRONT_DIGITAL_ZOOM is off.